The dispatcher's back-gesture branch (kind 28) works with an opaque back-event type and reads an unnamed field, which makes the predictive-back progress handoff hard to follow. The branch should use a clearly named back-event type and progress field. The dispatcher should also stop being final, so it can be subclassed.

Right now ActionDispatcher3 is declared final. Its call method switches on kind and casts target and the argument to whatever each branch expects. In case 28 it casts target to o30 and obj to r30, null-checks the event with getClass, passes the event's field a to callback.c, and returns ty8.a. The r30 type and its field a carry no meaning. Other files are changing to bring in a BackEventCompat type with a progress field, so this branch should cast to that and read progress. The value handed to the callback stays the same. Only the type it is read from has a clearer name.

I also need to drop final from the class. Beyond this branch, I still need to check that every place that creates the kind-28 event now builds the new type, because a leftover r30 would hit a ClassCastException here. The getClass null check and the return of ty8.a stay unchanged. A test should dispatch kind 28 with a BackEventCompat and check that callback.c receives exactly its progress value.